The life circle tests only ever cover a user's own posts. Nothing checks that the 我关注的 feed also shows posts written by the viewer's friends. I want a test where one user befriends another, the friend publishes a post, and the first user then finds that post in their feed.

Right now openLifeCircle in PublishBlogTest always registers a brand-new phone and logs it in before it waits for the interest topics, the home tab and the rest. A friend-feed test needs two accounts that are already friends, and it has to move between them, so a helper that insists on a fresh registration is no use. I'll keep the no-argument form as a thin wrapper that registers the user and passes the resulting MainActivity to a new overload. All the waiting logic then lives in one place and the current callers keep working. ChatCase.switchTo already logs out and back in as a given phone. It has to become public so LifeCircleTest can call it, and I should check that its package visibility allows this.

The test befriends a and b. It switches to b, opens the circle, and publishes a post. Then it switches to a and waits until the mainblog_xlist list shows b's text. I wait rather than assert right away because the feed loads asynchronously.